Several local variables in the dimension metadata adapter class have names that mislead readers. A list of attribute DTOs is called `attr`, as if it held one attribute. A conformed attribute id is stored in a variable named for a conformed dimension. Dimension DTOs built from query rows are called `fd`. The loop variable over join criteria is named `rolePlayingDimension`. Each of these makes the surrounding code harder to read and review. Please rename them so that each name says what the variable really holds. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. The class builds dimensions and their attributes from repository lookups and SQL row sets. In a few places the local names contradict the values they hold, and that slows down anyone reading the code. I want each name to match its type and meaning, and nothing else to move.

In the loop that gathers dimensions for a fact table, and again in `getAttributesOfDimension`, the result of `dimensionAttrRepo.findByDimensionId` is a `List<AttributeDto>`, yet it sits in a variable called `attr`. Right after that, it is mapped into a `List<DimensionAttribute>` named `attributes`, so the two lists read almost alike. I'll call the first one `attributeDtos`. That makes the step from DTO to domain object plain, and the streaming, mapping and null-last sort by position stay untouched.

In the edit-attribute branch, the value comes from `findByIdOrThrow(attributeGroup.id).attrConformedId`. It is the id of a conformed attribute, and it is passed as the last argument to `saveAttribute`, wrapped in an `Identifier`. The current name, `conformedDimensionId`, suggests a dimension id, and someone could easily pass it in the wrong place later. I'll rename it `conformedAttributeId`. I'm keeping it as a named local rather than inlining the lookup into the call, because the name is what documents what the value is.

There are two row-set loops, one keyed on primary and secondary fact ids and one on a single fact id. Both build a `DimensionDto` into a variable named `fd`. That abbreviation probably echoes some "fact dimension" idea, and it gives no real help. Calling it `dto` fits both loops and matches how the object is then handed to `setDimensionDto`. I'll rename it in both loops so they stay parallel.

In the loop over `secondaryFacttable.joinCriterias`, each element is a `JoinCriteria`, not a dimension. The element holds a leading dimension and a secondary dimension, each filled in through `getDimension` from the matching role-playing id. Naming the loop variable `rolePlayingDimension` makes lines like `rolePlayingDimension.leadingDimension` read as if a dimension contained a dimension. Calling it `joinCriteria` matches the type, and the field accesses become self-explanatory.

Every rename is local to a method or loop body, so no callers, signatures or fields change, and no other file needs updating. The one risk is shadowing or a clash with another local of the same new name in the same scope. I need to check that no `dto`, `attributeDtos`, `conformedAttributeId` or `joinCriteria` already exists in those scopes, and the compiler will confirm this. No new test is needed for behaviour. The existing tests that load dimensions with their attributes, list shared dimensions between facts, edit an attribute with a conformed id, and resolve join criteria for secondary fact tables should all pass unchanged.